In CacheKey.equals, the cast parameter is named `ikey`, which is cryptic and reads like a leftover. It should carry a plain, descriptive name so the comparison reads clearly. This is a pure readability cleanup, matching similar renames across the codebase. Equality behaviour must not change.

Right now equals casts the argument to CacheKey into a local called `ikey` and compares against it. When `category >= 0`, only the category ids are compared. Otherwise it compares `type`, `year` and `area` with null-aware equals, and `order` and `tag` with ==. The logic is fine. The name is the problem: the "i" prefix is unclear and forces the reader to work out what it means. I'll rename it to `other`, the usual name for the counterpart in an equals method, and change nothing else. That fits the other renames going in alongside, like `i` to `order` and `olddrawable` to `oldDrawable`.

I won't restructure the boolean expression, for example into Objects.equals calls. That would widen the review, and getting it wrong could change the null handling or the asymmetric category rule. The category check tests only this key's category and ignores the other key's, and I'm leaving that as it is. The only risk is missing one occurrence, which the compiler would catch. Existing equals tests should pass unchanged.